Push notifications from the messaging service can show stale content. When the service stays alive and receives several pushes in a row, which is normal on a device, a later theme push can still open the earlier theme. A plain text message that follows a theme push can still carry that theme's picture. Each notification should reflect only the push that produced it: the right theme when tapped, and no picture for a plain message. The tests should also exercise the service the way the system runs it, so this kind of leak is caught.

Right now the test's `push` helper builds a brand-new `MyFirebaseMessagingService` for every message, creates it, and calls `startCommand(0, 1)` once. Every push therefore lands on a fresh instance, and anything the service remembers between messages disappears before the next one. The system does not work that way. It keeps the service running and delivers later messages to the same instance. So the existing test cannot see state carried from one push to the next, even though the real app can.

The symptoms fit that. A second theme push opens the first theme, and a plain "message" push still has `Notification.EXTRA_PICTURE` set. Probably the service keeps the theme package and the loaded picture in fields that a theme push sets and nothing clears. Those values then leak into the next notification. The fix belongs in the service: each incoming message should build its notification only from its own data. That means keeping the theme, intent and bitmap local to the handling of one message, or resetting them at the start of each message. I still need to look at the service to see exactly which fields are involved and whether the receiver or job classes share the same pattern.

For the test, I want one service instance for the whole scenario. I'll keep a `ServiceController` in a field, create it on the first push, and send every later message through `withIntent(message).startCommand(0, 1)` on that same controller. That matches the real lifecycle and keeps the helper's signature unchanged, so existing calls still work.

The scenario then needs to pin down both leaks. After the kitty theme notification, I cancel everything and push `com.example.theme.ocean`. I wait for notification 1 and assert that its saved intent's `THEME` extra contains the ocean package. After the plain "hello" message, I keep the existing check that it opens `Launcher`, and add an assertion that `EXTRA_PICTURE` is null. Calling `cancelAll` between pushes matters, because every notification reuses id 1 and the await would otherwise match the previous one.